FollowButton's view binding looks up its follow-state icon and parent layout with the non-required lookup. The binding classes should all call the same required view lookup that the others are moving to, so that view binding behaves the same everywhere in the project.

The FollowButton_ViewBinding constructor assigns mIvFollowState (an ImageView) and mLlParent (a LinearLayout) through ViewFinder2.findViewAsType. Sibling bindings are being switched to ViewFinder2.findRequiredViewAsType. Some of them come from findViewAsType and others from findRequiredViewAs. This file still uses the first form. The required variant probably fails at bind time with the field description string when a view is missing or has the wrong type. The non-required one may pass null through. Making these calls required keeps FollowButton consistent with the rest. It also surfaces layout mismatches early instead of as later null dereferences.

I keep the ids, the description strings and the target classes exactly as they are. Only the lookup method name changes. Whichever ViewFinder2 entry point is still needed probably has to remain available until every caller has moved. Because a missing view now fails at bind time, I still need to check that iv_follow_state and ll_parent exist in every layout FollowButton inflates. A test should bind FollowButton against its real layout and assert that both fields are non-null and of the expected types.